The SDK's notification code reaches its strings, drawables and colours through several hand-kept holder classes rather than the project's standard Android resource references. Its helpers are also split across more than one utility package, and the network check lives apart from the other base helpers. The same pattern runs through other SDK classes. This makes it hard to tell which resources exist, easy for a holder to drift from the real resources, and confusing to know where helpers live. I want the notification manager to use the standard resource references and the consolidated helper package, with no change to what users see.

Today WelraroNotificationManager looks up every resource through separate holder classes. Strings such as image_attachment_received, app_name, welraro_font_medium and welraro_notification_channel_id come from Resources2. The call, SMS and "Okay" action icons come from Drawables, and the accent colour comes from ColorRes. Its helpers ApiClient, BaseUtils, WelraroConfig and RequestBuilder are imported from a utils package. The offline check in the error callback calls NetworkUtils.isNetworkAvailable(context). Each holder is one more place that has to agree with the real resource files, and nothing enforces that agreement.

The fix is to point every lookup at the generated R class, using R.string, R.drawable and R.color with the same resource names. I also switch the helper imports to the common package. The other SDK classes are moving the same way: FormLayout, UIUtils and FullScreenMenuActivity drop their holder imports for R and move helpers such as WelraroConfig, KeyboardUtils, RequestBuilder, BaseUtils3 and StringUtils2 into common. I could keep the holders and route them through R internally, but that keeps a layer of indirection that every caller is leaving. Keeping one class in the old style would be the odd one out and would block deleting the holders later.

For the network check, I call BaseUtils.isNetworkAvailable(context) instead of NetworkUtils, which lets me drop the separate NetworkUtils import. I still need to confirm that BaseUtils in the common package exposes that method with the same signature and the same behaviour. The value only goes into the text passed to AnalyticUtils.logException, but a wrong result would make offline and online failures harder to tell apart in the logs.

The main risk is names that do not line up. Every identifier I switch to must exist as a resource under the same name and type. That means string resources for image_attachment_received, welraro_font_medium, app_name and welraro_notification_channel_id. It means drawables for ic_call, ic_message and ic_thumb_notification, and a colour for welraro_notification_color. A mismatch fails at compile time, which is the behaviour I want. The subtler case is a name that resolves but to a different value than the holder gave. The channel id matters most here. getNotificationChannelId reads it from a string resource, so every notification posts to that one channel. If the value changed, notifications would land on a new channel and users would lose the settings they had on the old one. The attachment text appears in two places, the chat message branch and the empty-display-text fallback, and both should switch together.

Nothing else in the notification flow should change. The request codes, the pending intents, the extras on the SMS intent and the FLAG_UPDATE_CURRENT flags all stay as they are. Once every caller has moved, the holder classes and the old utils and NetworkUtils locations probably have no users left. I will search the whole project before deleting anything, since the other changed files are not the only ones that import them.

For tests, I want a build of the SDK module to succeed with the holder imports gone. Beyond that, a check should show that the notification channel id resolves to the same value as before. A notification for an IMAGE or CARD chat should still show the attachment-received text. Notifications carrying a phone number or SMS data should still show the "Call" or "Send SMS" action with its icon. A unit test of the error callback can confirm that the logged message still starts with "Network Available ==> " followed by the result of the network check.